Several screens, the home screen among them, write out full package paths inline every time they use the fastjson JSON helper or the app-update DownloadManager. Those long names make the update-check, reminder-badge and character-type code hard to scan and easy to misread in review. I want these call sites to use the short class names, as the rest of the code does, so that they read cleanly. Behaviour must not change: stored update info, reminder counts and the download flow must work exactly as they do today.

In HomeActivity, every use of fastjson spells out com.alibaba.fastjson.JSON in full. That covers parsing the stored "update_info" into an UpdateBean, both in the early version check and in the check-update callback. It covers saving the offered bean before the dialog appears, saving "user_remind" from the polling observer, parsing it back in updateRemindPoint, and saving "character_type". The in-app download branch likewise writes com.azhon.appupdate.manager.DownloadManager twice on one line just to get an instance. None of this is wrong, but it buries the logic that matters: the version comparisons, the null check on the parsed MessageNumberBean, and the setup of the apk name and URL.

I think the inline paths are just habit rather than a workaround. I am going to add imports for com.alibaba.fastjson.JSON and com.azhon.appupdate.manager.DownloadManager and use the simple names at each site. I considered wrapping the SpUtils-plus-JSON pairs in a small helper, since the same read-parse and serialize-put pattern repeats across this file and MineFragment. That would change structure and call order, though, and it is a larger step than the readability fix asked for. Imports touch only the names, so the compiled behaviour stays the same.

The one real risk is name collisions. Android ships its own android.app.DownloadManager, so I still need to check that HomeActivity does not already import it, or a wildcard that pulls it in. Otherwise the short name becomes ambiguous or, worse, quietly resolves to the wrong class. The same goes for JSON: if anything like an org.json or another JSON class is imported in a file, the fastjson import would clash. If I find a collision in some file, that site should keep its qualified name rather than lose correctness for style.

The same cleanup belongs in the sibling screens. MineFragment parses "update_info" and "user_remind" with the qualified fastjson name and needs the JSON import. In GameProductActivity, the RxBus @Subscribe annotations with their @Tag and EventThread arguments are fully qualified, along with a Schedulers.io() call in the report request and a Consumer<Long> in the countdown timer. Those need imports for Subscribe, Tag, EventThread, Schedulers and Consumer. Other files probably follow the same pattern, and I will check each one for the same collision issue. I will leave comments alone, including the note that the remind observer posts itself as the event payload, since this task is about names only.

Every edited call keeps its arguments and keys: "update_info", "user_remind", "character_type", the apk name with its ".apk" suffix, and the tags "reloading_login_status", "update_is_rating" and "sync_wish". For the annotations, RxBus registration depends on annotation type and tag strings, not on how the source spells them, so subscribers should still receive their events.

The main check is that everything compiles with no ambiguous references. Beyond that, a test should pin down the round trips that these lines carry. An UpdateBean written to "update_info" should parse back with the same version code, so a version equal to the installed one is cleared and a newer one is offered. A MessageNumberBean written to "user_remind" should parse back with its comment and like counts intact, and an empty string should yield null so the badges are skipped. A quick manual pass through the update dialog's download branch would confirm that DownloadManager still resolves to the app-update library.